The action row has no single place that runs a layout node's content and then closes the node and its group. Any caller has to repeat that sequence by hand. It should be one shared step that callers such as the sheet content can invoke, so that layout nodes are always closed the same way.

Today ActionRow only offers createOpener, which builds an onChange click that sets the shown state to true and remembers it through ComposerImpl.of(composer).updateRememberedValue. Whoever emits a layout node still has to invoke its content lambda and then end the node and its group. That sequence probably sits repeated at call sites such as SimpleSheetContent, and I want it expressed once. I'm adding a static Content(changed, content, composer, endNode, endGroup). It invokes content with the composer and the changed flags, then calls composer.t(true) when endNode is set and composer.t(false) when endGroup is set, in that order. The meaning of t is unclear from its name. I'm relying on it closing the node when passed true and the group when passed false, and that still needs a check.

I'm passing booleans rather than writing separate helpers, so one call covers a content-only step, a node end, a group end, or both. The class comment gets a line on this. The call sites elsewhere have to switch over to this step. A test should pin down that content runs first, receives the same composer and changed value, and that the ends follow only when their flags ask, with the node end before the group end.